In the desktop program, pressing Help in the Workbook Wizard fails a job on the event worker queue with a NullPointerException. This happens because no "Applet" option is set, so there is no applet to show the help page. Help should quietly do nothing there instead of failing. A test should catch failures like this.

The options test already watches the event worker queue for failed jobs with its own listener. The wizard test needs the same check, and the two should share it.

HelpUI reads applet.getCodeBase() with no guard. The comment there admits it throws a NullPointerException when no "Applet" option is set, even though a null check comes later. In the desktop program the applet is null, so the wizard's Help job fails. I'll return early when applet is null. There is no applet context to show the document in, and the later check already expects that case. Faking a code base would only push the failure further along.

To catch it, the wizard test needs the same failed-job collector that OptionsTest builds inline: a WorkerStatusAdapter on context.getEventWorkerQueue() that records FAILURE_CAUSE. I'll move it into ProgramRun as a helper that returns the live list, and use it in both tests. OptionsTest no longer needs its ArrayList, InvocationContext and WorkerStatusAdapter imports.

The listener only collects failures from the moment it is added. So StartupWizardTest must attach it before clicking Help, then go through the wizard to Finish. At the end it should assert that the list prints as "[]", so any cause shows up in the failure message.